The Tuya camera settings, motion sensitivity, night vision, storage, cloud storage and schedule screens request their view models from Koin, but the Tuya view model module registers nothing. These screens probably fail as soon as they open. Every one of these view models should resolve with its dependencies, and the setting fragments hosted by one activity should share a single instance.

Right now `tuyaViewModelModule` is an empty `module { }`. The fragments use `sharedViewModel`, for example `TuyaCameraSettingViewModel` in the motion detection fragment and `TuyaStorageViewModel` in the SD card format dialog, so Koin has no definition to build from. I plan to register `TuyaCameraSettingViewModel`, `TuyaMotionSensitivityViewModel`, `TuyaNightvisionModeViewModel`, `TuyaStorageViewModel`, `TuyaCloudStorageViewModel` and `TuyaScheduleViewModel`, each with `get()` for every constructor parameter. The use cases they need, such as `TuyaDeviceUseCase` and `TuyaScheduleUseCase`, are already bound in `tuyaModule`. I still need to check whether `DeviceUseCase` is bound in another loaded module.

I could use Koin's `viewModel { }` DSL here. I use `factory` to match the existing `viewModelModule`, and a comment records the reason: the screen's ViewModelStore keeps the instance, so a factory only runs when the store has none. Sharing across fragments therefore depends on the owner being the activity. I also drop the hand-built `ViewModelOwner.from(requireActivity(), requireActivity())` in the motion detection fragment, because plain `sharedViewModel` already scopes to the activity. A test should load both Tuya modules with `checkModules` so every definition resolves. It should also check that two fragments in one activity get the same `TuyaCameraSettingViewModel`.